When a user withdraws their account, the local data cleanup is all-or-nothing. If deleting any one of the parcel, product, tracking or message repositories fails, the remaining local tables are never cleared, and the error is only logged. Stale user data stays on the device. One failed repository deletion should be logged but should not stop the rest of the local cleanup.

In removeDatabase, the four repository deleteAllToObservable singles are combined with Single.zip, and the DAO table clearing runs inside the zip combiner. Zip fails as soon as any source errors, so the combiner never runs. The DAO tables are then left untouched, and the only trace is the logged error. The existing comment even describes this as intended. I want the opposite: the tables get cleared once all four deletions have finished, whatever their outcome.

The least invasive fix is to make each source unable to fail. I map each deletion result to true and use onErrorReturn to log the throwable and return false. A small logDeleteError helper does the printStackTrace and the SLog.e call, so the four call sites stay uniform. Zip then always emits, and the combiner gets four booleans that say which deletions succeeded. I don't restructure this into separate subscriptions, because the zip already gives me the "after all four finish" ordering. I also update the comment to match. I still need to check that the existing subscribe error handler isn't relied on for these cases. A test should make one repository deletion fail and assert that the DAO tables are still cleared and the error is logged.